On the re-quote order screen, the delivery address panel stays empty or stale when its request comes back with error 402. The order price details recover once the screen's message event fires, but the address never does. The address should reload in the same way, so the user sees where the order ships.

Today the 402 branch of the address request sets receiveinfoChangeToken and returns. Its own comment admits that onMessageEvent never checks this flag. onMessageEvent re-runs requestOrderdetail when priceDetailChangeToken is set, and it does nothing for the address. Separately, the initial "显示收货地址" step calls getBMixInfo directly instead of going through requestAddressReceiveInfo. As a result, the first load skips the request path whose 402 handling sets the flag. I plan to route the initial display through requestAddressReceiveInfo. That method probably still falls through to getBMixInfo in its non-error branch, so the normal path keeps the same result. I will also add a receiveinfoChangeToken check beside the existing priceDetailChangeToken one, so one event retries both.

I still need to check whether either flag is cleared after a retry. If it is not, every later event would fire the address request again. The comment on the 402 branch should then say that onMessageEvent retries it. A test should return 402 for the address request, send the event, and assert that requestAddressReceiveInfo runs again. It should also check that the panel fills on success, and that the event does not request the address when the flag is false.